The ASHA screen tests check the rejected-item flow only loosely. The rejected list never checks who rejected the item or the remark. In the detail screen only the first row is looked at, and the over-limit warning is matched on a fragment. After a successful resubmission nothing confirms that the ANM actually sees the item again. I want one test that follows a wholly rejected item end to end: both rows are corrected, the exact warning text and the updated values are checked, and the item is confirmed back in the ANM's approval list for its date.

Right now there are two tests around the rejected item. One opens it, checks that row 0 shows its submit layout and an ANM rejector, and then backs out. The other types 4 into row 0, only checks that the dialog message contains "(2)", retries with 2, and checks that the entered value ends with "2". Neither touches row 1. Yet item 503 was rejected as a whole: row 0 had been cut from 5 to 3, and row 1's 2 counts as not accepted. Both rows should be correctable, and row 1 is exactly where a regression would hide. The only sign that the item "goes back to the ANM" is that the ASHA's rejected list comes up empty, which says nothing about the ANM side.

I'll fold the first test into the second. Both start from openRejectedItem, so keeping them apart just repeats the launch. Its checks move to row 1: that row must show submit_layout and name the ANM in rejected_by_val, and its entred_data must end with " : 0" before correction. On the list screen itself I also want rejected_by_val to end with " : 1" and remarks_val with " 75". Those are the fixture's values, and they catch a broken binding in the list adapter.

Setting the text, clicking re_submit, reading the dialog and pressing positive happens three times now. So a small static helper should take the activity, the row and the value, and return the dialog message. Each step then reads as one assertion. For the over-limit case I'll compare against the whole message, built from wrong_entry, wrong_entry1 and wrong_entry2 around "(4)" and "(2)". A plain contains("(2)") would pass even if the entered value or the surrounding wording were wrong.

Order matters. I'll correct row 0 with the rejected value 4 first, then row 1 to 1, then row 0 to 2. Row 1 should then show " : 1" and row 0 should end with " : 5". Row 0 goes to 5 and not 2, probably because the display adds the correction to the cut value of 3. I take that from the fixture comment and want it pinned, since it is the arithmetic most likely to drift. Doing row 1 between the failed and successful row-0 attempts also checks that a failed attempt on one row leaves the other row's state alone.

The existing tail stays: back out, then confirm the rejected list shows no_recod. After that I sign in as anm1 and reach the ASHA entries list through AnmScreensTest.ashaList. I still need to confirm that helper is static and reachable from this class. Then I open the first ASHA and drive ApprovalDateListener on the AnmApproveDisapproveActivity with onDateSet(null, 2026, 8, 1). That goes straight to the date callback without a picker dialog. The month argument is probably zero-based, so it needs to match the fixture date. Loading may be asynchronous, so I'll idle for a while before asserting exactly one row whose service_val ends with " : 2".

That needs imports for AnmApproveDisapproveActivity and ApprovalDateListener. No production code changes. The test should pin these down: the exact warning text, both rows becoming editable after a whole-item rejection, the per-row value updates, and the item appearing once in the ANM's approval list for that date.